The version-packing helpers and scanners are full of redundant casts. Nearly every bean lookup through Context.getInstance().getBean(SomeClass.class) is wrapped in a cast to the same class. Service getEntity results get the same treatment. Several methods also store a result in a local variable only to return it on the next line. This noise makes the service-access code harder to read and review. Please clean up these spots so the code reads plainly, with no change in behaviour.

Each getter in VersionServiceHelper, such as getCoreDbService, getCoreResService, getCoreTablesService, getCoreFileResService, getCoreModelDesignMapper and getCoreModelDesignService, casts the result of getBean to the type it has just passed in as the class argument. The other packing code does the same: the packer, the workflow, SQL data source and menu table model scanners. Elsewhere in those files, assignments and returns from getBean, eval and getEntity are cast too, for example getCoreVersionPackService, getEntity results and eval(JSONArray.class, ...). Dropping the cast relies on getBean inferring its return type from the class it is given, so that the cast adds nothing. Dropping those casts would likewise need getEntity and eval to be generic. I should confirm that before dropping those casts, not assume it.

I'm keeping the current design. Per the existing comment, each getter looks the bean up on every call so it always reflects the current context. Caching the beans in static fields would be tidier, but it would change that behaviour, so I won't do it. In getCoreModelDesignById I'll return the mapper's selectByPrimaryKey result directly instead of assigning it to a temporary variable first. The method stays declared as throwing Exception, and a null result still passes straight through.

The same cleanup reaches the other scanners. There, single-letter or misspelled loop variables can take clearer names, for example depllyId becomes deployId. Nothing should change at runtime, so the real check is that everything compiles. Existing packing tests, if there are any, should still pass unchanged.